The sign-agreement step of onboarding can't read the documents it needs. The fragment's private document store is never filled in, so reaching that screen fails. The store should be supplied the same way other onboarding dependencies are, so an applicant can sign the agreement and carry on.

SignAgreementFragment declares `lateinit var privateStore: ApplicationKeyStorage` with no injection annotation. The component's `inject(SignAgreementFragment)` only runs `injectBaseOnboardingFragment`, so nothing assigns the field. The first read of `privateStore` throws an uninitialised-property error. That probably happens when the presenter loads the agreement documents. The fragment is already injected through the base onboarding path, so field injection is the natural fix. I'll mark the field `@Inject` and import `javax.inject.Inject`. Dagger then produces a member injector that sets `privateStore` from the existing secure value store provider right after the base members. Adding a provides method or building the store by hand in the fragment would duplicate a binding the graph already has.

The field must stay non-private so the generated code can assign it, and it must stay `lateinit` since it is set after construction. The generated component needs to be regenerated so the sign-agreement inject call also runs the new member injector. A test should drive onboarding past sign-agreement and check the screen loads. The identity-check flow test, which now asserts application state and sms verification, probably walks through this screen.